The monitoring execution class produces compiler and IDE warnings that bury the ones that matter. In `subscribeNotification` a local `message` string is declared and never used. The test-module setup casts every `VLEModule` array element to `VLEAtomicModule` before each setter call, even when the setter is reachable through the base type. I want these warnings gone and the code easier to read. Behaviour must stay exactly the same: the same subscription flow and the same module names, hosts, instance IDs, parameters and ports.

In `subscribeNotification`, when `mNotification` is non-null, the method declares `String message=""`, then calls `viewRP` and subscribes through `mNotification` inside a try block. Nothing reads `message`, so deleting the declaration changes nothing. The setup code builds `testModules` as a `VLEModule[]` holding two `VLEAtomicModule` instances. It then writes `((VLEAtomicModule)testModules[i])` before every call to `setName`, `setHost`, `setInstanceID`, `setVLEParameter`, `setVLEOutputPort` and `setVLEInputPort`.

The casts exist because the elements are typed as `VLEModule`. They are only needed where the method is not declared on that type. As far as I can tell, `setName`, `setInstanceID`, `setVLEParameter` and the two port setters are declared on `VLEModule`. `setHost` probably exists only on `VLEAtomicModule`. So I drop the casts on the base-type setters and keep them on both `setHost` calls. If I'm wrong about any setter, the compiler will reject the call at once, so there is no silent risk. Retyping the array as `VLEAtomicModule[]` would remove every cast, but it changes a declared type and goes beyond a warning cleanup. Leaving a cast on each call keeps the noise I want gone.

This is part of a wider sweep of the same kind. The `Mapper` table model drops redundant `(String)` and `(Mapping)` casts. `MonitorView` drops a `final` copy of `s` that existed only for the anonymous `Runnable`, which still needs a check that `s` is final or effectively final there. No new test is needed beyond compiling cleanly. Any existing check of the test-module setup should still find the same names, hosts, instance IDs, parameters and ports on both modules.